On the fleet map, a red (out-of-service) station carries the same kind of marker title as an ordinary station, so anything reading the title cannot tell the two apart. The map also does not record the user's latest position when location updates arrive. Red stations should be identifiable by title, and the current location should stay up to date.

In the station branch that fills the marker lists, red stations go into stationsRed and items_stations_red, but their item keeps the title set for every station. Probably that title has the form "name//station". I will overwrite item.title in the red branch with the id from marker.getString(3) plus "//station_red". The new map test waits for "s3//station_red", and the green stations should still read "//station". The onLocationChanged callback builds new_location and moves locationMarker, but currentLocation is not updated. Whatever reads currentLocation later probably works from a stale or null value. Assigning it first, before the null check on locationMarker, records the fix even before the marker exists.

The comment in onCameraMoveStarted is also wrong. It claims the marker tap's own zoom cancels location follow. The condition only clears focusCameraToLocation for REASON_GESTURE and REASON_API_ANIMATION, so the app's own camera moves arrive as REASON_DEVELOPER_ANIMATION and keep follow on. I am correcting the comment, not the logic. A test should pin that a marker tap leaves follow active while a gesture clears it.